The dependency-injection providers, starting with ApplicationProvider, are built on unclear types (a.a.b_2, a.a.c.a, javax.a.a_2) rather than Dagger's and javax.inject's real APIs. They should work against the standard Factory/Provider contract so the object graph wires up and the code stays readable.

Today ApplicationProvider implements a.a.b_2. It overrides b() only to forward to get(), and it runs module.getApplication() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a.a.b_2. Because of those unclear names, the class does not fit the standard injection contract. Code that depends on it has to call b() instead of get(), as StorageProvider and the image providers do now. I'll make the class implement dagger.internal.Factory, which is a javax.inject Provider, so the existing get() fulfils the contract and the b() bridge goes away. The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the same message, and create() returns Factory. Adding an adapter around a.a.b_2 would only keep the confusion alive.

The sibling providers have to switch together. They need javax.inject.Provider fields and must call get() instead of b(). Any other callers of create() still need a look. The raw types and the cast to Application stay. The constructor's assert still does not stop a null module when assertions are off, so that case keeps failing in get(). A test should check that get() returns the module's application and that a null from getApplication() throws with that exact message.